The search results screen for idle goods has two problems. If the user filters by date before picking both a start and an end date, the app crashes instead of explaining what is missing. It should ask the user to pick a date. Also, every time the user comes back to the screen, the list resets to descending order. The order the user chose should stay in place.

In the date filter branch, the code strips the dashes from the start and end texts and passes the results straight to Integer.parseInt. The comment beside it already says both texts must hold a picked date. Whatever the fields show before a pick probably does not parse, so parseInt throws NumberFormatException and the activity crashes. I'll wrap both parses in one try block and catch NumberFormatException. On failure I show the toast "请选择日期" and return early. The existing comment notes that this branch opens no loading dialog until the start/end comparison passes, so returning before that check leaves nothing open. I'm catching rather than pre-checking the text because any unparseable content is covered, not only one placeholder string.

onResume currently calls loadGoods("desc") unconditionally, which throws away an ascending sort the user picked. I'll pass sortAscending ? "asc" : "desc" instead. This assumes sortAscending is the field that tracks the sort toggle; I still need to confirm it is set wherever the toggle changes and that it starts out false, so first launch still loads in descending order. Tests should cover three things: filtering with an unpicked date shows the toast and does not crash, a start date later than the end date still takes the existing rejection path, and resuming after picking ascending reloads page 1 in ascending order.